Signing in with Facebook does not reliably give the app the user's e-mail. The profile returned after login lacks the e-mail, so the app cannot sign the user in. The profile request should return the id, name and e-mail so that sign-in works.

Right now onSuccess builds a "me" request from loginResult.accessToken with a LoginListenerAdapter wrapping this listener, and fires it with executeAsync without any parameters. With no fields requested, the Graph API probably returns only the default profile fields, usually id and name. The e-mail is missing, and the comment on onSuccess says the e-mail is what signs the user in to the app, so the adapter's callback gets a profile it cannot use.

I plan to keep the same request and callback but set a "fields" parameter of "id,name,email" on it before executing. I don't want to change the login permissions here or parse the e-mail some other way. An e-mail can still be absent even when it is asked for, for example if permission is refused or the account has none. The adapter's handling of that case still needs checking. A test should pin down that the request sent carries exactly those fields and that the e-mail reaches the sign-in path.